Debug output calls across the media viewing code pass bare integers like 2 and 3 as the verbosity level. Nothing at the call site says what a 2 or a 3 means, so it is hard to tell which messages show at a given debug setting, and levels are easy to mistype. We want every call in the video viewer and the QuickTime player and cache classes to state its level by meaning. The messages and the filtering should stay exactly as they are.

In VideoViewer, the one-argument debugOut(String) forwards to debugOut(message, 2). The QuickTime install checks, the "QT NOT INSTALLED" branch and the exception logged in resetSize() each pass a literal 3. The same pattern appears in QuickTimeMediaPlayer, QuickTimeMediaPlayerDEP and MediaFileCache. Those classes log node enter and leave, hot spot handling and download progress, all at 3, and their one-argument overloads default to 2. Nothing ties those numbers to the meaning the Debug class gives its levels, and that is the whole problem.

Debug offers MEDIUM and HIGH, which I take to be 2 and 3. I will confirm that before switching. If the values differ, behavior changes silently, because debugOut(message, level) probably compares the level against a threshold. I prefer these constants to local ones in each class. A shared name keeps every file in step, and copies could drift. I also leave debugOut(message, level) taking an int instead of an enum. Changing the signature would ripple through every caller in the project, and the goal here is readability only.

Once the constants are confirmed, output is the same as before. I still want to grep the rest of the project for leftover literal levels passed to debugOut and Debug.debugOutStay so the cleanup is consistent. There is no real logic to test. A small assertion that Debug.MEDIUM and Debug.HIGH keep their expected numeric values would catch a later renumbering that shifts what users see.